The budget timeline label falls back to the timeline prefix plus "no timeline set" when a bound is missing or unparseable. Today it builds that fallback through a general helper, BackgroundModifier.concat, whose purpose here is unclear. The fallback should be built directly and read plainly, and the text it produces should stay the same.

In DateFormatter, the timeline formatting returns a fallback in two cases. One is when either `from` or `to` is empty according to TextUtils.isEmpty. The other is when DateFormatter.parseDate returns null for either bound. Both fallbacks pass the budget_timeline string, ": ", and the no_timeline_set string to BackgroundModifier.concat. Joining three strings does not need a helper with an unrelated name, and going through one hides what the method returns. Plain string concatenation of the same three parts says it directly. I expect it to give the same result, assuming concat just joins its arguments, but I will check concat before relying on that.

Both return sites need the same edit. Once they are done, I will check whether this file still uses BackgroundModifier anywhere else, and drop the import if it does not. A test should pin down three cases, each returning exactly "<budget_timeline>: <no_timeline_set>". The cases are an empty `from`, an empty `to`, and a `from` that does not parse.